The reporting plugin keeps a shared static list of the names of players who have picked a report reason in the menu. A later rejoin takes one of those entries back out after a delay and tells the player their report has left the queue. That list is called `message`, which reads like chat text. In a class full of `sendMessage` calls it is easy to misread, and it hides what the list is for. The list should be named after what it actually is, the report queue. All code and tests that touch it should follow, and nothing should change in how reports are queued or dequeued.

In `ReportExecutor`, the static `ArrayList<String> message` gets the clicker's name appended in each reason branch of the inventory click handler. Those branches are spamming, swearing, KillAura, griefing, Xray, and the general hacker option. The doc comment already says every click appends, so one name can appear several times. `RemoveTheQueue.onPlayerJoinRemoveQueue` returns early when the joining player's name is not in the list. Otherwise it schedules a delayed task that checks again, removes one occurrence, and sends "You report has been removed from the queue." The test class clears the list in its setup and asserts afterwards that "alice" is gone.

Nothing here is broken at runtime. The trouble is the name. `message` sits beside loops that send messages to staff with `report.view`, so a reader easily takes it for message text rather than a list of reporters waiting in line. The join listener and the player-facing text both talk about a "queue", so the field should carry that word too. Once it does, the three parts of the code use one vocabulary.

I'll keep this to a plain rename. The code hints at other changes, and I'm leaving them alone. One is turning the list into a set, since it only ever holds names. That would change behaviour: today duplicates build up, and each rejoin removes only one occurrence through `remove(Object)`. Another is wrapping the list behind accessor methods. That would be a bigger API change than this naming problem calls for. So the type, the `static` modifier, the package-level visibility and the existing comments all stay the same. Only the identifier changes, and the comments already describe a queue.

Every reference has to move together, or the project won't compile. Inside `ReportExecutor` that means the declaration and the `add` call in each of the six reason branches. In `RemoveTheQueue` there are three uses: the early-return `contains`, the `contains` inside the scheduled runnable, and the `remove`. In `ReportsTest` it's the `clear()` in `start()` and the `assertFalse(...contains("alice"))` check. I still need to search the whole project for any other use of `ReportExecutor.message` so nothing is left pointing at the old name.

The current test already pins down the behaviour that matters. Alice reports, quits and rejoins. No queue message appears at tick 3199, the removal message comes on the next tick, and her name is no longer in the list. Then bob rejoins, and a later tick produces no output. After the rename, that test should still pass with only its field references updated. If it needs any other change, the rename has changed behaviour by mistake.